The vaccination OTP dialog builds its "send OTP" and "verify OTP" requests by passing two values read through accessors named `getStatusCodeA` and `getStatusCodeB`. Those names say nothing about what is sent. The two argument slots probably carry the device's latitude and longitude, and the rest of the app's request code has the same unclear naming. The dialog's requests should clearly and consistently send the device's location coordinates, matched across every caller. That way a reader, or anyone checking what goes to the server, can see that these fields are latitude and longitude.

Today both request paths in the OTP dialog fill the same two positional slots with the "status code" values. The send path builds `requestHeaderData` with `buildVaccinationOtp`, putting them after `deviceImei` and before the `"2"` argument. The verify path uses `buildVerifyVaccinationOtpRequest`, putting them after `otpString` and before `referenceId`. Other callers fill the equivalent slots the same way, in the rider edit, Ezetap, monthly transaction and CN list code. In `CnListController` one call passes only the B value, where the longitude belongs. That pattern suggests A has always meant latitude and B longitude. The problem is naming, not data: the builders' parameters are almost certainly location fields, and the call sites hide that.

I'd rather switch every call site to `getLatitude()` and `getLongitude()` than leave the old accessors in place with a comment. Two names for the same value would keep the confusion alive and invite new callers to pick the wrong one. Changing only this dialog would leave the codebase inconsistent, so the other files move together. Once nothing calls the old accessors, they can probably be retired, but I still need to search the whole project for remaining uses first.

Types need care. Some callers wrap the value in `""+`, so the accessors may not return a `String`. Here the values go straight into the builders, so the new accessors must return a type those parameters accept. The null-body guard and the HMAC signing of the body are untouched, and a non-null body is still signed the same way. A test should build both OTP requests and assert that the latitude and longitude fields hold the device's current coordinates, and that they are the same values the old accessors produced. It should also check that the signed body still verifies.